The creator live screen's layout has been redesigned, but its binding class still describes the old screen. It exposes views that no longer exist, such as the status text, guideline, start/stop icons and info panel, and lacks the new ones: close button, audio meter, preparing texts, pause, go-back and end controls, and viewer count. It also has no state for the new stages (preview, preparing, stream error) or for the menu, comments toggle, "show more"/"view all" and viewer count. Countdown, paused and ended can be set but not read back. The binding should match the current layout so the live activity can drive every stage.

Right now the abstract binding for the creator live screen keeps one final, non-null field per old view: statusText, rootLayout, cameraView, timerChronometer, controlsLayout, guideline, the start, stop, switch-camera and flash icons, several linear layouts, five Lottie views, the top and bottom bars, commentsList, and a long run of info texts ending in hintText, topDivider and bottomDivider. They are all handed in through one positional constructor. The bindable state is eleven boxed flags, live through ended, plus elapsedTime. Nine of them have getters. Countdown, paused and ended have setters only, and a comment says so.

The layout the screen now uses is built around stages. The creator sees a camera preview, then a preparing state, a countdown, the live session (which can be paused), a possible stream error, and the ended screen. Each stage shows its own views. The ids the subclass now registers start with clCreatorLiveParent, cameraView, vShade, ivClose and btnClose and run through endText. Most of the old ids are gone, so the binding cannot keep fields for them. I am replacing the view fields with the new set, 34 views. Only cameraView, countdownAnimation, timerChronometer, topDivider and endText carry over by name.

For state, I add one boxed flag per missing stage or toggle: preview, preparing, streamError, menuOpen, commentsEnabled, showMore, showViewAll, isLive and showCountdown, plus a Long viewCount. I also add the missing getters for countdown, paused and ended, and drop the comment about them. The activity already moves between states as an integer (applyUiState). I could have exposed that single int to the layout and compared it in expressions. Separate flags keep each layout expression a plain visibility check, and they match how the existing flags already work. I also reorder the getters and setters into one consistent sequence so they are easier to scan, and I widen the class Javadoc to list the stage flags.

On edge cases: every bindable value is boxed and starts as null. The getters return null until something is set, so layout expressions and Kotlin callers must not unbox blindly. That applies to viewCount and elapsedTime in particular. I am dropping the note on elapsedTime, but the behaviour it described does not change. Having both live and isLive is confusing. I need to check how the layout and the activity use each one so they do not drift apart or get set inconsistently. The accessor name getIsLive is also a little awkward from Kotlin.

The constructor stays positional, so the concrete subclass must pass the 34 views in exactly this order. Its id-to-index table has to agree with it: clCreatorLiveParent at 1, cameraView at 2, on to endText at 29 and beyond. The subclass also has to implement the ten new abstract setters. The activity needs every reference to removed fields such as commentsList, startIcon or infoLayout moved to the new views. It is also being opened up with static helpers and internal fields for helper classes in its package, and its listener imports move to a listeners package. The layout XML has to declare the new variables with matching names and types.

A test should inflate the binding and check that every view field is non-null and of the declared type. That catches any mismatch between the constructor order and the id table. It should then set each new flag to true, false and null and read it back through its getter, including countdown, paused and ended. It should also confirm that each stage flag toggles the intended views' visibility.